When I shake while logged out, the app opens the login screen. After I log in and come back to the shake tab, shaking does nothing, because detection stays off until a result image is tapped and none ever appeared. Shaking should work again after returning from login.

Today senFlag gates shake handling. It is cleared as soon as a shake is handled and set again only in the click listener on mShakeImg, which hides the result image. A logged-out shake still counts as handled and clears the flag, but it shows no image (the test sees mShakeImg stay GONE). So there is nothing to tap, and the fragment stays deaf after the user logs in and comes back. The only way out is to reopen the tab and recreate the fragment, which is what the old test did.

I'll re-arm in onResume, but only when mShakeImg is not VISIBLE. That keeps the one-shake-one-result rule while a result is still on screen. A plain reset on every resume would let a pause and resume bypass that rule. The test should drive the existing activity through pause, stop, restart, start, resume and postResume without rebuilding it. After that, a shake should show the image, and the remaining count should read "今天还可以摇2次".